When the auto-rehandling list is asked for a container that sits one below the top of a full stack, it does not reliably return the single move for the container on top. This shows up in block B1, which stacks five high instead of the default four. A full stack there is ordinary, so the list has to name that top container and the position it leaves, or yard staff get an incomplete plan. Exactly one move is wanted.

In the bay domain, getAtMatrix rejects a row only when it is above numRows and a tier only when it is above maxNumTiers. An index equal to the count therefore gets through, one past the real cells. setAtMatrix has the same row check, and its only tier check is against numTiers, with the same `>`. On a stack filled to five, the top tier is exactly where these checks are weakest. The dead-row-zone branch also looks wrong: its comment says every zone marks the rows outside itself, so with cLoc inside a zone a row stays open only if every zone contains it. With several zones, probably no row is left as a destination. Either fault could make the top container's move go missing.

I will make the row checks `>=` numRows and the read tier check `>=` maxNumTiers. For writes I will keep the numTiers check and also refuse any tier at or above maxNumTiers, so a write can never go past what a read can reach. I am not enlarging the matrix, because that would only hide the off-by-one. In the zone loop I will skip any zone whose range does not hold cRow, so only the zones that contain cLoc mark rows dead. The test should fill B1-03-03 tiers 1 to 5, ask for TSTU0000734, and check that there is exactly one move, for TSTU0000735, from B1-03-03-5. It should delete the rows in a finally block.